Full-screen ads (rewarded and interstitial) can fail to appear when the screen that was on top while the ad loaded has gone away. Two cases show this: the launcher that started the SDK finishes before the collage album's back-home interstitial is shown, and a user leaves one shop screen after the next rewarded ad loads there, then opens another. In both cases the user should still see the ad and get what it unlocks, such as the sticker download. The ad should appear on its own screen, whichever screen asks for it, and the tests should check this.

Right now the tests treat a full-screen ad as a dialog. After showing a rewarded ad they wait on ShadowDialog.getLatestDialog(), then dismiss that dialog so the network reports the ad as hidden. A dialog belongs to an activity's window, so an ad prepared while one activity was on top is probably tied to that activity and breaks once it is destroyed. The networks should instead start their own ad activity. Once they do, no dialog appears, and every test that waits for one will hang or fail.

So the shared test class needs a way to close an ad that runs as an activity. I'll read the started intents from the application's shadow with getNextStartedActivity and take the first one whose component class name ends in "AdActivity". I'll build that class with Robolectric from the intent and run it through setup, pause, stop and destroy. That is how a real close looks, so the network should fire its hidden, closed or rewarded callbacks. One helper returns the intent or null without waiting, for polling loops like the preview download. A second helper awaits until an ad screen appears and returns its intent, so a test can assert which network's activity was used, such as the InMobi placeholder's AdActivity. The loop also drops any non-ad intents it meets in the queue. That is acceptable here, but a test that later needs those intents should be checked. The reflective class lookup needs an unchecked cast.

There is also a state problem across tests. ActivityTracker is a static and still holds activities from earlier tests. If the SDK picks a host or context from it, a test could pass or fail depending on stale, destroyed activities. freshSdk resets the other statics, so it should also clear the tracker's activities. The Dialog and ShadowDialog imports can go, and the same switch is needed in the shop, back-home and facade tests.

The tests should pin down three things. The rewarded flow must still produce "displayed", then "hidden" and "rewarded 9" after the ad screen closes. A back-home interstitial loaded after the launcher finishes must open on the InMobi ad activity. A rewarded ad loaded while the first shop screen was on top must still unlock "Party" on a second shop screen after the first is destroyed.